Checking out a branch from the app should leave the same reflog entry the git command line writes ("checkout: moving from main to feature"). Creating a tag whose name already exists should fail with a clear "create tag err: tag '…' already exists" message instead of quietly succeeding.

In the ref screens, Checkout followed by OK switches the branch, and the stored repo entity then records "feature". What the checkout writes to the reflog needs a look, because it probably does not write the "checkout: moving from X to Y" message that git tooling expects. The tag dialog is likely similar: Create tag with an existing name probably overwrites the tag or fails without saying why. I want the checkout path to write the standard reflog message using the previous branch name. I want tag creation to refuse an existing name and report it through the existing "create tag err: " error prefix, not through a new channel.

In RefScreensTest I will check the latest reflog entry after checkout with `GitFixtures.git(..., "reflog", "-1", "--format=%gs")`. For tags, I create v3 with `h.createTag` first, then create it again through the dialog and wait for "create tag err: tag 'v3' already exists" to appear.